The player screen no longer builds against the project as it stands. It still refers to library and app classes through short, unclear package paths and field names. It points at helper classes and methods that have since moved or been renamed: the ad helpers, the rating helper and the playlist options adapter. It also leans on a shared utility class that isn't available. The screen also has three behaviour bugs. A deferred "start playing" request can fire again on a later service bind. Asking for recommendations twice piles up duplicate entries. And the loading spinner stays visible when the recommendation response is empty. The activity should compile and behave correctly.

Today the activity imports AppCompatActivity, ActivityCompat, Glide, the Material bottom sheet and dialog builder, and the Retrofit call types through short, unclear package paths. It calls into them with single-letter members: `response.b` for the body, `.a(...)` to enqueue, `mAdView.a(adListener)`, `d.i.i.a.a(...)` for the permission check, and `new e.e.a.o.p.c.k()` as the Glide transform. I am replacing all of these with the real androidx, Glide, Material and retrofit2 types. That means `ContextCompat.checkSelfPermission`, `CenterCrop`, `enqueue`, `response.body()` and `mAdView.loadAd`. The playlist type `f.a.k0<PlaylistPost>` becomes `RealmResults<PlaylistPost>`, which is what `AppConfigHelper.getPlaylists()` probably returns now. I still need to confirm that.

The app-side references also have to move. `AdFrequencyHelper` and `AppConfigHelper` now live under `app.ads.helpers`. The Unity test flag comes from `AdConstants.testMode` instead of `Keys.isTestingUnityAd`. `PlaylistOptionsAdapter` sits in the `adapter` package, not `adapters`. `RatingHelper` exposes `openRatingDialog` and `openRatingStore` in place of `askForRating` and `rateApp`. I should check that those signatures still take the activity and `configApp`.

`CommonCalls` is the awkward one. It built the Retrofit API, hid the StartApp banner and produced the AdMob request, and sized the AppLovin banner. I could reintroduce an equivalent utility, but each use is short, so I'll inline them here. For the API, I build a Retrofit with `JdkmdenJav.decryptServ()` as the base URL and a Gson converter, then create `RequestAPI`. For AdMob, I set the StartApp banner to GONE, build a plain `AdRequest`, keep it in the existing `adListener` field (retyped to `AdRequest`) and load it. For AppLovin, I set the width and height on the view's layout params and call `loadNextAd()`. The layout params are only non-null because the view has just been added to its parent, so that ordering has to stay. I'm assuming the old helper also triggered the ad load. I should confirm that before relying on it.

While I'm in this file, I'm fixing three behaviour problems. The deferred-playback block, probably in the service-connected path, replays `playSongs` whenever `isNeedStartPlaying` is set. Nothing in that block clears the flag, so I'll reset it before the call. That way a later reconnect doesn't restart playback, unless `playSongs` sets it again on purpose. Second, the recommendation callback appends to `queueList` without clearing it. Two requests therefore show the old results plus the new ones, so I'll clear the list once a body arrives. Third, when the body is null, the else branch only shows a toast and leaves `progressBar` visible, so I'll hide it there as well. The failure callback further down isn't part of this work. I should glance at it to make sure it hides the spinner too.

The edge cases to keep in mind are these. A null `trackId` still leaves the spinner untouched, as the comment says. Clearing `queueList` happens only on a non-null body, so an empty response keeps the previous list rather than blanking it. And the 90 dp versus 50 dp AppLovin heights stay on the same branches as before.

For tests, the first thing to pin down is recommendations. Requesting them twice with the same response should leave `queueList` the size of one result set. A null body should leave the spinner GONE and show the toast. Next, binding the service twice after a deferred play request should call `playSongs` only once. Finally, the permission helpers should report granted and denied correctly through `ContextCompat`.